The mini details page's scrim has two problems. Its scroll listener is registered once when the page is built and never taken off again, so after the page is closed it probably stays on the window's observer. There it keeps holding the scroller and scrim and keeps reacting to scrolls, and opening the page repeatedly stacks up more listeners. The scrim can also leave its shared paint translucent after drawing the fading top band, which can tint later fills. The scrim should follow scrolling only while the page is on screen and always draw its other areas with the intended opaque color.

Right now the page adds an OnScrollChangedListener to tvScroller.getViewTreeObserver() while it is still being built. Before attachment, a view's tree observer is probably a temporary one that gets merged into the window's observer on attach. After that nothing removes the listener, so it outlives the page. It keeps the scroller and scrim reachable, keeps calling scrim.setScrollOffset on every scroll in the window, and piles up one more listener each time the page opens. Removing it from the same observer reference later would not be reliable either, because that observer may no longer be alive. So I tie the listener to the view's lifecycle. I keep one listener instance and add a View.OnAttachStateChangeListener that registers it with the live observer when attached and removes it when detached. This also handles a page that is detached and reattached, because attaching registers the listener again.

In the scrim's draw code, the band above contentTop uses an alpha that grows with scrollProgress and is capped at 232. It does this by calling paint.setColor with that translucent value, and nothing sets the color back afterwards. The paint is probably shared with other fills that expect the opaque 0xff090c14. On the next pass those fills could come out translucent. So after drawing the band I set the paint back to opaque 0xff090c14. I should check the rest of onDraw to confirm which fills depend on that color.

Tests should check three things. Closing the page leaves no scroll listener behind, and scrolling elsewhere does not call setScrollOffset. Reopening the page does not stack extra callbacks. After scrolling partway, later frames still draw the opaque areas at full alpha.